The track-building code in RaceState works out each segment's straight length twice, once when summing the total point count and again when filling in the points and checkpoints. The two copies are written slightly differently and could drift apart, leaving the point array the wrong size for what gets written into it. Each straight should be worked out once and reused in both places.

Right now the first loop over segments computes lengths[i] minus tangent(turns[i]) minus tangent(turns[(i + 1) % n]) inline, as part of the total. The second loop recomputes the same value. It reads the outgoing turn into a local turn first, then subtracts tangent(turn). The two expressions are equivalent today, but they are separate copies. If one is later changed, for example to treat zero-degree turns differently, t.pointCount would no longer match the number of points the inner loop writes through k. That means either overflow or points left unfilled. Calling tangent twice per segment in each pass is also wasted work, though minor.

I'll add a straights array sized n next to dirs, lengths and turns. I'll fill it in the summing loop and read it in the second loop instead of recomputing. Pulling out a helper method would also work, but the value is already naturally per-segment and the neighbouring data are arrays, so an array fits. Behaviour should be identical. A test should build a track and check that pointCount equals the final k, and that the checkpoints and kinds come out unchanged.